Interstitial callbacks are stored as the bare InterstitialCallback type but only work if they also implement AdCloseListener. Otherwise the listener's cast throws when an ad closes or fails. Callers should be able to pass a plain callback and reliably learn whether the ad finished successfully.

Today, when an ad closes, InterstitialListener takes the callback stored on the manager and casts it to AdCloseListener to call onClosed(true). On the failure path, after the progress dialog runs its runWhenResumed work, it makes the same cast and calls onClosed(false). The comment in the code already warns about this. The cause is that InterstitialCallback declares no methods, so the type gives no guarantee, and any caller who passes something that is not an AdCloseListener gets a ClassCastException at runtime. The fix is to put onFinished(boolean success) on InterstitialCallback itself and have both paths call that instead of onClosed.

The cast to AdCloseListener stays for now. That only works if AdCloseListener extends InterstitialCallback or declares onFinished itself, which still needs checking. Dropping the cast and calling through InterstitialCallback directly would make it unnecessary. The now-stale comment should be updated as well. Every existing implementer has to rename onClosed to onFinished, so other call sites need updating. A test should check that closing an ad reports true and that the failure path reports false, both when the callback is set and when it is null.